The inspection list's "last modified" text for checklist rows is built through a separate date-formatting helper, while relative dates in the app are probably meant to come from one shared utility. This row should use that shared formatting so the label matches the rest of the app.

Right now, in `InspectionListAdapter`, when a checklist has an `updatedAt` value the row builds a fresh `DateFormatUtils` instance and calls `formatRelativeDate(itemRow.context, it)` to fill `lastModifiedDate`. That creates an object on every bind for a call that needs no state. It also leaves this screen on a different helper from the one I expect other screens use. `AppUtils` probably already exposes a `formatRelativeDate` taking the same context and timestamp arguments, and it is called statically. So I switch the call to `AppUtils.formatRelativeDate` and swap the import. I don't add a second helper or wrap the old one.

The null case stays as it is because the `let` block still guards `updatedAt`. I still need to check that the `AppUtils` version has the same signature and gives the same wording and time thresholds as `DateFormatUtils`, or the label will change. I should also check whether anything else still uses `DateFormatUtils`. A test should bind a checklist row with a known `updatedAt` and check the text, and check that a null `updatedAt` leaves the field unchanged.